The diagnostics screen's demo-data action, which clears the demo games for index 0 and seeds them for any other index, cannot be used as written: it reaches for stores the diagnostics view model does not have, and it cannot be launched like the sibling test actions. Both clearing and seeding should work against the view model's demo seeder, so the screen can reset or fill its demo library.

Today `StatusCollector` exposes a plain `suspend fun run()`. It clears through `owner.backupStore` and seeds through `owner.cacheStore`. Neither name is among the view model's constructor properties, and those properties are private anyway. The store that actually owns the demo games is `demoSeeder`, so both paths should go through `owner.demoSeeder`, and the view model has to expose `demoSeeder` as a public `val`. I also still need to check that `DemoGameSeeder` offers `repository.dao.database` for the raw `DELETE FROM demo_games`.

To launch it the same way as the other test actions, I am turning the class into a `suspend (CoroutineScope) -> Unit` with an `invoke` override. I am taking the constructor shape of the sibling install task: owner, a completion `Continuation`, then caseIndex. The completion parameter is not used in the body. I am also renaming the class so the name describes what it does, and every caller of `StatusCollector.run` needs updating.

A test should pin down that index 0 clears the demo games and that every other index, negatives included, seeds them. When seeding fails, the report should read "Nao foi possivel popular dados demo:" followed by the error message, or by "erro controlado" when the error has no message. When there is no seeder, the clear path still reports success. The run should always end with a status refresh.